Several local names in the mall screens mislead readers. The field holding the synthetic "All" category in MallActivity is called merchantCategory, so it reads like an ordinary selected category. The highlight adapter's image view is called ads although it shows highlights. The description spannable in AdvertisementSingleActivity is called spannableStr1. The square cell size in KeyHighlightActivity is called deviceWidth although it is a derived cell side, not the device width. I want these names to say what they hold, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now MallActivity keeps a field named merchantCategory. onCreate sets its description to the string for "all" and its id to "0". Later it is inserted at index 0 of merchantCategoryList before reqListMerchantLocation runs. The nearby comment already calls it the "All" entry, but a field with such a generic name, sitting next to merchantCategoryList, could easily be mistaken for the current selection. Naming it allMerchantCategory makes its role clear at every use.

In the highlight adapter's bindView, the ImageView found by R.id.mHighlightImage is named ads. It is bound to a highlight Advertisement and loaded with Glide. The class already has a separate advertisementList, so ads blurs highlights and ads together. I'll call it highlight. The same cleanup applies in the related files. In AdvertisementSingleActivity, spannableStr1 becomes descriptionSpannable, because it wraps advertisement.getDescription() before Linkify runs on it. In KeyHighlightActivity, both adapters compute (widthPixels − mall_type_width) / 4 and use it for both width and height. So deviceWidth is wrong, and mallTypeWidth matches the dimension it is based on.

I'm renaming instead of restructuring. For example, I could pull the duplicated cell-size calculation in KeyHighlightActivity into a helper, or build the "All" category in a factory. Both would be reasonable, but they would mix a behaviour-neutral cleanup with a real code change. Keeping this to renames means review only has to confirm that each old name is fully replaced within its scope.

Edge cases are minimal. allMerchantCategory is a private instance field, so nothing outside the class should reference it, though I'll still search for stray uses. The other renames are locals inside a single method. The "0" id, the index-0 insertion, and the Linkify calls are not touched. No new test is needed. The existing behaviour worth keeping covered is that the category list starts with the "All" entry at position 0, and that highlight cells still open AdvertisementSingleActivity when clicked.